The label shown for a record image type comes from whatever display name arrives alongside the type code. When that name is missing or inconsistent, the image category shows up blank or wrong in the record image screens. The label should always follow from the type code itself, so that a given code always shows the same name. Tests should be able to build a type from its code alone.

Right now RecordImageTypeBean stores imageTypeName as a separate field and getImageTypeName just returns it. The name therefore depends entirely on the server or caller filling it in. A bean built in code with only a type set has a null name. Its imageAttachments list also starts as null until something assigns it. That is why RecordImageTest builds its beans by pushing a JSON string through Gson with both "imageType" and "imageTypeName". It is awkward, and it ties the test to a name string that could drift from the code. I'll drop the stored name and have getImageTypeName derive it from imageType through AppUtils.getRecordTypeName. I'll also initialise imageAttachments to an empty ArrayList, so a freshly constructed bean is usable.

That lets the test helper become type(String type, String... urls): it uses new RecordImageTypeBean() and setImageType, and the Gson import goes away. The calls for "11" and "13" lose their name arguments. Anything else that reads or sets imageTypeName still needs a look. So does whatever JSON parsing used to supply it, because a server-sent name will now be ignored. The test should still pin down that deleting and moving images between types works and that the types come back. The displayed name for a code should match AppUtils' mapping, and I should check how that mapping handles an unknown code.